Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a row that starts a chooser activity, checks which chooser and request code it used, and feeds a result back. The other confirms the latest picker alert dialog. The copies have already drifted; one hard-codes the result code. The shared test utilities should provide these once, so every form test uses identical behaviour.

TripOrderFormsTest and ServiceOrderMessageActivityTest each define a private choose. The two differ in one way: the second version always replies with result code 4, and the first takes the result code as a parameter. TripOrderFormsTest and ServiceOrderFormsTest each have a pickNowAndConfirm that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. ServiceOrderMessageActivityTest writes out the same three steps inline. The Screens class already holds start, type, text and idle, so these helpers belong there. I'll add public static choose and confirmLatestAlert, which can call the existing idle() directly.

For choose I'm keeping the more general signature, with an explicit resultCode. The hard-coded variant just becomes calls that pass 4, for SchoolActivity with request 3 and AirportActivity with request 4. That keeps the tests' behaviour unchanged. The helper still asserts the component class name and the request code, then clears the started activities so the next choose sees only its own intent. Screens needs imports for assertEquals, DialogInterface, ShadowActivity and ShadowAlertDialog. The callers drop the imports they no longer use, such as AlertDialog and ShadowActivity, and add the static imports. Nothing new needs its own test; the existing form tests should still pass unchanged.